The input-device and frame-drawing code in the Lanravo base activities uses names that say the wrong thing. Two helpers are named as if they set something, but each only looks up and returns an input device, or null. In drawFrame, a local variable holding the surface view's height is called "width" and is then passed as the viewport height. In the AppCompat activity, the touch scale factors are called "translate". These names mislead anyone reading or changing the touch-mapping and viewport code. The code should read correctly, and its behaviour must not change.

The native activity picks an input device in two steps. It first tries setInputDeviceTouchScreen. By its doc comment, that returns the first touchscreen with non-empty motion ranges, or null. If the result is null, it falls back to setInputDeviceMotionRange, which returns the first device of any kind that has motion ranges. Neither method sets any field. Each loops over the device IDs and returns an InputDevice. The "set" prefix suggests a side effect that does not exist. I am renaming them findTouchScreenInputDevice and findMotionRangeInputDevice to match what they actually do, the doc comments and the null fallback.

In drawFrame, `int width = mSurfaceView.getHeight()` is then passed as the fourth argument to glViewport, which is the height. The call itself is right, since the comment says the viewport height is the surface view's height, and mWidthPixels is the width. Only the variable name is wrong, so I rename it to height. I considered calling getWidth or swapping arguments to "fix" it, but that would change the viewport, and the comment shows the current values are intended.

LanravoBaseActivity has private helpers with the same two names and the same call pattern, so I rename them there too to keep the two activities consistent. In that class, translateX and translateY are passed to mEventMatrix.setScale, and its comment describes them as scale factors. They become scaleX and scaleY. Every method involved is private, so no caller outside the class should break, though I will still search the project for stray references. There is no behaviour to test. A successful build, plus touch and viewport behaviour staying the same on a device, is enough to check it.